The account tests leave several user paths unchecked. Changing the profile photo is only exercised through the gallery, so a broken camera path would go unnoticed. The login test never checks that a password alone keeps the login button disabled. The subscription test never checks which package the trial button and the monthly option try to buy. It also does not check that, once an entitlement is found on resume, the subscriber state that gates paid videos reports the user as a subscriber. These paths should all be covered so regressions in sign-in, profile editing and subscriptions are caught.

Today `emailLoginShowsItsErrorsThenAsksForTheTermsThenReturnsToTheProfile` types a malformed email first and then the password, and only then asserts that `loginButton` is disabled. That proves a bad email blocks login, but it says nothing about the state in between, when the password is filled and the email is empty. I want to type the password first and assert the button is disabled. Then I type "ana@" and keep the existing assertions about the disabled button and the `login_error_email_placeholder` error. This costs one line and pins the rule that a password alone is not enough.

The profile edit test picks item 1 of the photo dialog and writes bytes to a file it makes itself. It then hands that file back as the result data. That covers the gallery, where the picker returns its own picture. The camera works the other way: the app gives it an output location through `MediaStore.EXTRA_OUTPUT` and expects the picture to be written there. A test that only fakes the gallery can't tell whether the app reads back the place it asked the camera to write. So I will run the edit flow twice in a loop, first choice 0 with one byte pattern and then choice 1 with another.

In each pass I look at the intent that was started. If it carries `EXTRA_OUTPUT`, I write to that Uri through the content resolver, as the camera would. If not, I fall back to a file in `filesDir`. I return the Uri as data either way. Writing through `contentResolver.openOutputStream` rather than `File.writeBytes` matters, because the camera Uri is probably a content Uri from a file provider, not a plain file path. That needs a look in the fragment. Checking `photoUrl` bytes inside each pass catches a stale upload, where the second pass keeps the camera picture. The name, destination and profile text checks stay after the loop. I rename the test to say camera then gallery.

The subscription test opens on `subscriptionTrialFragment` and closes it straight away. I want to press `startTrial` first and check that the last purchase attempt asked for `PackageType.ANNUAL`. Then I check that the user is still on the trial screen before closing it, as before. After clicking the monthly option I check that the last attempt is `PackageType.MONTHLY`. This reads `Purchases.sharedInstance.purchaseAttempts`, which the test double for Purchases probably has to start recording. That belongs to other files and needs checking there, along with whether each attempt exposes its package type.

In the resume block, an entitlement is found on resume and the test already checks that the upgrade banner hides. That is one consumer. The start button of a paid video reads the user state from `PurchasesProvider().getUserState()`. So right after the resume and `idle()`, I assert that `blockingFirst().isSubscriber` is true. This ties the entitlement to the state the video screen uses, not only to the profile layout. If the provider is backed by a store that only updates asynchronously, `blockingFirst` could return a stale value. Having `idle()` first should settle that, but I will confirm it when I run the test.

Edge cases to keep in mind: the gallery branch must still work when no `EXTRA_OUTPUT` is present, which is why the fallback exists. The dialog item index has to match the order of options, with camera first. The loop re-enters the edit screen from the profile, so the second pass also checks that saving returns to `profileFragment`. The new imports are `MediaStore`, `PurchasesProvider` and `PackageType`.